Today the temrfs temporary cache directory is created with write permission for every user. That directory holds jars which are later loaded as code, so any other local user could drop files into it. It should stay readable and traversable for all users, but only its owner should be able to write to it.

In TemrfsHadoopFileSystemAdapter, once temrfsTmpCacheDir exists, the code calls setReadable(true, false), setWritable(true, false) and setExecutable(true, false). The false owner-only argument makes the directory world-writable. The comment says that openness is deliberate, but the directory holds downloaded jars that get loaded as code, so any local user could add or swap files there. I keep read and execute open to everyone so other users can still list the cache and use it. I change only the write call to owner-only, setWritable(true, true), and rewrite the comment to give the reason. I do not make the directory fully private, because that could break users who only need to read it.

In the adapter test, after the jar is downloaded and its md5 matches, I assert that the cache directory's POSIX permissions do not include OTHERS_WRITE. That check assumes a POSIX filesystem, which is probably fine for how the test is run.